The conversation's audio player and the picked-media player both show times as m:ss, but each adapter keeps its own private copy of the same formatting helper. The two copies can drift apart, and the players would then show time differently. One shared definition should serve both, with the displayed text left exactly as it is today.

MessageConversationAdapter has a private static formatTime. It clamps negative millis to zero, divides by 1000, and formats "%d:%02d" of minutes and seconds with Locale.getDefault(). It uses this for the audio row's time label, showing either the player's current position or the message's duration. GallerySelectAdapter has a private method with the same body. I will make the gallery one package-private and note that both players use it. Then the conversation adapter can call GallerySelectAdapter.formatTime and drop its own copy along with the now-unused Locale import. I am not creating a new utility class. The two adapters probably share a package, since package-private access needs that, and keeping the method in the gallery adapter keeps the change small.

Behaviour stays the same, because the bodies match. A negative position still shows 0:00, partial seconds are still cut off rather than rounded, and minutes past 59 are not wrapped. A test of formatTime should pin these down: 0 and negative input give "0:00", 65000 gives "1:05", 3600000 gives "60:00", and 999 still shows "0:00".